The ResourceUtils comparison helper, along with everything that imports it, still points at the ui.theme2 package. That package is being retired in favor of ui.theme. The null-safe comparison and the sorting that depends on it should resolve to ui.theme, so ui.theme2 can go away.

In ResourceUtils' companion object, compareNullable is a @JvmStatic generic over Comparable that just forwards to ui.theme2.ResourceUtils.compareNullable. Callers elsewhere, such as the Java comparators in the bill package and SortComparator, import ui.theme2.ResourceUtils directly. The need is to consolidate onto ui.theme. I keep compareNullable as a thin forwarder with an unchanged signature and only change its target to ui.theme.ResourceUtils. That way Java callers that use it statically are not disturbed. The other option would be to inline the comparison here, but that would duplicate the null-ordering logic, and the two copies could drift apart.

The call must not end up calling itself. If this class is itself ui.theme.ResourceUtils, the forward recurses without end, so I need to confirm the package of this file before settling on the target. All imports of ui.theme2.ResourceUtils also have to switch to ui.theme. A test should pin down the ordering for null-null, null versus a value, and two values.